Every `toString` in our bean classes, including `TaskInfoBean` and its nested classes, calls `this.getClass().getFields()` twice. One result goes into `declaredFields` and the other into `fields`. The loop uses `fields`, but the empty check before trimming the trailing comma uses `declaredFields`. The name suggests declared (including non-public) fields, yet it holds the same public-field array, which misleads readers and repeats a reflection call. I want one field array per `toString`, used for both the loop and the empty check, with exactly the same output as today.

Each `toString` builds `str` by looping over `fields`, the result of `this.getClass().getFields()`. It then returns the simple class name followed by `str` in brackets. If `declaredFields.length` is zero it uses `str` as is; otherwise it drops the last character, the trailing comma. Because `declaredFields` is filled by the same `getFields()` call, the two arrays always have the same length. So the check already tests the public-field count, just through a second reflection call and a misleading name.

Another option would be to make the name true by switching `declaredFields` to `getDeclaredFields()`. I don't want that. That method counts private and non-inherited fields, so its length could be nonzero while no public fields feed `str`, and then `substring(0, -1)` would throw. The comments in `TaskInfoBean` and `TaskPSBean` say the guard exists to skip the trim when there are no public fields. That matches `getFields()`, so the fix is to delete the duplicate and test `fields.length` directly. This keeps behaviour the same and one array drives both the loop and the guard.

One edge case I still need to check is the loop body, which has a conditional inside. If it can skip a public field without adding to `str`, `str` could be empty while `fields.length` is above zero, and the trim would fail. My change neither adds nor removes that risk, since the lengths were always equal, but it is worth a look later. Otherwise, a class with no public fields still returns `Name[]`, and one with fields still loses exactly one trailing character.

The same pattern is copied into every nested class here and into `UserInfoBean`, `TaskRefuseBean`, `TaskMyPSBean`, `TaskPSBean`, `WeatherBean` and probably other beans. All copies should change together so none keeps the stale variable. A test should compare `toString` output before and after for a bean with public fields and for one without, checking the bracketed form and that no exception is thrown in the empty case.